The scheme-card toggle in ASDetailActivity still routes its row6 arrow show/hide and scroll-into-view through the shared SessionManager helpers and uses the old binding names. It should use the current binding views directly, like the other section toggles, while keeping the same behaviour.

Today setCardSchemeVisibility calls SessionManager.showView or hideView on row6.imgBottomSheetArrow. When showing, it also calls SessionManager.scrollToView with nestedScrollView and row6.root. In both branches it sets cardSchemeDetail.isVisible to match. The other section toggles are moving off SessionManager and onto renamed bindings: imageView for the arrow, scrollView for the container, and recyclerView and similar for content. This extension needs the same treatment so the activity compiles and behaves consistently. I will set row6.imageView.isVisible directly. For the scroll I post a smoothScrollTo to row6.root.top, so the scroll runs after layout settles rather than measuring a row that has not been laid out. The card binding becomes cardView.

Unlike the rows that rotate the arrow to 180f or 0f, this row hides and shows it, so I keep visibility rather than rotation. The card still follows `visible` in both branches. Scrolling still happens only when showing. The SessionManager import goes away. A test should check that the arrow and card visibility match the flag, and that a scroll is posted only when the flag is true.